Many of the app's screen tests repeat the same setup by hand. They write the same login preferences and the same community preferences, and several keep a private copy of a helper that skips forward to the next started activity of a given class. When a key or value changes, every copy has to be edited. The wanted outcome is one shared place for these steps, so that each test simply states what it needs.

Right now HomemakingTest's start() writes five SPUtils keys directly: login_Success, login_User_MemberId, TowId, TowName and orgId. It also defines a private next(Class) that loops over walk.next() until the intent's component class name matches. NearbyLifeTest has the same copies. Steps and MallSteps repeat the five puts, and MarketTest, MineTabTest, AccountEntryTest, MainScreenTest and ContentListsTest repeat either the login pair or the community triple. Walk already clears SPUtils in its constructor, so it is the natural owner. I'll give Walk two static methods, logIn() and inCommunity(), because some tests want only the community, or want to log in later. The class-filtering next becomes an instance method beside the existing no-argument next().

Each caller then calls Walk.logIn() and Walk.inCommunity(), or just the one it needs. HomemakingTest drops its private helper and uses walk.next(LifeServiceActivity.class). The ordering has to stay the same: the puts must run after new Walk(), since the constructor clears the preferences. Any SPUtils imports that are no longer used should go. This is a pure refactor, so no new test is needed; the existing tests passing unchanged is the check.